When the app loads, it reports the AM Plus version and the device platform to the web services as hard-coded literal 2s. These values should come from one shared, configurable place. Then a version or platform change is a single edit and cannot silently drift out of sync with the rest of the app.

While loading the application, the plugin builds three objects before getting the WebServiceManager from Global: an AMPlusVersion, a Language and a Platform. The AMPlusVersion and the Platform both get their identifiers from Identifier.Long(2). The two 2s mean different things, an AM Plus platform version and a device platform. Written as bare literals, they look alike and can be mixed up, and any change has to be hunted down here. The Language already takes its id from a central source, LanguageManager.getId(), so the other two should follow that pattern.

Global already holds shared state such as the web service manager, so I'll pull two named constants from there: Global.AMPLUS_PLATFORM_VERSION for the version and Global.DEVICE_PLATFORM_VERSION for the platform. Both need to exist in Global and still equal 2, so today's requests stay the same. They also need a type that Identifier.Long accepts. Other places that hard-code these ids probably need a look as well. A test should check that both identifiers still come out as 2.